The register-interface Verilog generator has two problems. First, the generated module can declare the same local signal twice. The internal read/write valid signals (rd_valid_internal, wr_valid_internal) are the likely cases, and some tools reject a duplicate declaration. Second, the IP-XACT 2009 flow does not reliably produce the register block when it is given a whole component file such as a UART description, rather than only its address block. The wanted result is RTL that declares each local reg and wire exactly once. A 2009 component should yield a module named after its address block, with working address decode, read muxing and field assigns.

The existing test already checks the write-decode block, the field assigns and the closing endmodule, but nothing stops a signal from being emitted twice. I expect the valid-internal regs are declared once by a generic local-signal pass and again where the read/write handshake logic is built. I still need to look at the emitting code to confirm which paths overlap. Renaming one of the copies would be wrong, because both refer to the same signal. The fix belongs at the point of declaration, so that each name reaches the module body once.

To guard against this I want the existing test to collect every line that starts, after optional whitespace, with reg or wire and ends in a semicolon. It should keep the last identifier before the semicolon and assert that the set of names is the same size as the list. This catches any duplicate, not only the two I suspect. It does assume one name per declaration line, because a comma-separated list would only contribute its last name. I think that is acceptable for what the generator emits, but I should check it.

For the 2009 path I need a second test. It calls GenerateRegisterInterfaceBlock2009 with setDefaultPortParameters on the uart2009.xml resource and runs processInputIPXACTFile on it. The test should pin down that the module is called ctrl and that the wr_addr case decodes 32'h00001000 to CTRL_decode. It should also check that reading 32'h00001004 drives rd_data[0:0] from STATUS_BUSY, and that CTRL[5:4] is assigned from CTRL_MODE. Those addresses include the block base, so the test also fixes that address offsetting is correct for component input. The exact whitespace and newlines in the expected strings have to match the printer's real formatting, so I will build them from the current printDecl output style.